Clearing a listener by passing null currently needs an explicit (WidgetListener) cast at the call site, for example when the menu's sound toggle drops its hidden listener. That cast is noise. Call sites should pass a plain null with unchanged behaviour.

Right now MainMenu clears the toggle button's hidden listener with setHiddenListener((WidgetListener)null). RepeatAction does the same for its inner action with innerAction.setListener((WidgetListener)null), so that only the repeat action reports completion. The cast was probably there to pick between overloaded setters that a bare null would make ambiguous. With the listener setters narrowed elsewhere in this work, it only adds clutter. I'd rather drop the cast than add a dedicated clear method, because that would grow the API for what is just "set to null".

The risk is compile-time only. If any setHiddenListener or setListener overload still takes another reference type, a bare null becomes ambiguous again, so I still need to check the setter signatures before relying on it. Runtime behaviour should stay the same. Hiding the toggle still triggers nothing, and the inner action of a RepeatAction still never notifies. A test should pin both of those down, and the build must compile cleanly.